The four tabs overlap by half. When one is picked, the names on the other tabs are pushed against the tab edge, not centred in the part that stays visible. Each name should sit centred in the visible half of its tab: the left half for tabs left of the picked one, the right half for tabs right of it. This keeps the labels readable and balanced.

Right now onTabClick scrolls to tabIndex * W. It then loops over the four tabs, found with GlobalFunction.getResId("tabLayout_tab" + (i + 1)), and sets gravity on each. Tabs left of the picked one get LEFT, tabs right of it get RIGHT, and the picked tab gets CENTER_HORIZONTAL. The text therefore hugs the outer edge of the visible half rather than sitting in its middle. Gravity alone can't centre text in half a view, so I'll pad away the half that is covered.

For a tab left of the picked one, I add right padding of half its width. For a tab right of it, I add left padding of half its width. The picked tab gets no padding. I take the half from getLayoutParams().width / 2. That only works if the tab widths are fixed pixel values; MATCH_PARENT would give 0 and WRAP_CONTENT a negative number, so the layout probably needs a look. I'm also relying on the default gravity centring the text, which Button does, so I can drop the cast and work with View. A test should check that the padding for each tab flips correctly as tabIndex moves from 0 to 3.